The friend request sender still talks to the old GraphQL client and the old friend request query with numbered error types. The backend and the rest of the SDK's social networking code are moving to the new NGP friendship schema, where removing a friend is its own operation with named success and error results. The sender needs to run against the new repository and schema and keep returning the same result codes (success, -6103, -6109, -1), so that callers see no difference while the old client and types are retired.

Today `execute` builds a `FriendRequestQuery` from a `FriendRequestInput(friendId)` and runs it through `GraphQlClient`. It calls `dataAssertNoErrors()`, takes the nullable `result`, and switches on `typename`. `FriendRequestSuccess` yields a success with `asSent?.requestId`, or -1 with "Null friends id response from server" when that id is missing. `Error6103Type` and `Error6109Type` map to -6103 and -6109 with the server message. Any other typename also gets -6109, and a null `result` gives -1 "Empty response from server". Everything except the empty-response case goes through `SocialResultFactory.error`.

None of this fits the new schema. Its generated model is `NgpFriendshipRemoveFriendMutation` with `FriendshipRemoveFriendInput`, executed by `GraphQLRepository`. `dataAssertNoErrors` is a property, not a function. The payload sits under `ngpFriendship_removeFriend` and carries `__typename` plus `on…` fragments whose text is in `description`. The result factory is now `SocialOperationResults`, and its failure call is `failure`, not `error`. The sibling classes (`FriendIdValidator`, `ProfileFetcher`, `SocialOperationRequest`) are moving the same way, so I follow their pattern. I import the new types under the old local names (`GraphQlClient`, `FriendRequestQuery`, `FriendRequestInput`, `SocialResultFactory`). That keeps the constructor signature and the body readable without renaming every call site.

The old code matched against `X.type.name` constants. The new result types are fragments, so I compare against the literal typenames: "NGPFriendship_RemoveFriendSuccess", "NGPFriendship_FriendshipNotFoundError" (-6103) and "NGPFriendship_RemoveFriendError" (-6109). On success the id now comes from `onNGPFriendship_RemoveFriendSuccess?.playerId`. A null id still becomes -1. The mapping keeps the existing codes and messages, including -6109 for unrecognized typenames, so callers see no change in behaviour. I call `.let` on `ngpFriendship_removeFriend` without a safe call, which probably makes it non-null in the generated model. The "Empty response" fallback may then never fire, and I need to check the nullability. The Apollo exception handling after this block, and the other users of the old client, need a look as well.

A test should fake the repository and return each typename in turn. It should check the success path with a `playerId`, and -1 when `playerId` is null. It should check that -6103 and -6109 carry the `description` text, that a null description passes through, and that an unknown typename yields -6109 "unknown error response from server".